The custom view classes in the VwTotLib library are called `Vtf` (an auto-sizing text view) and `Vpb` (a progress bar view). These names say nothing about what the classes are. Every popup that declares fields of these types, casts to them or passes them around is hard to read for anyone new to the code. The classes should be known as `AutoSizeTextView` and `ProgressBarView` throughout the app: in field declarations, casts, imports and method parameters. The popups must look and behave exactly as they do today.

In this popup class, every label, counter and text button in the self-test screen except `mText_AutoTeste_Passos` is declared as `Vtf`. That covers the Blue Box volt readings, the Li-Ion battery texts, the four button counters, the sensor A/B and GPS odometer info and counters, the Bluetooth status, the Android battery texts, the FIP self-test buttons and the title. Each one is cast to `Vtf` when fetched from `popUpLayout` with `findViewById`. The battery progress bar is cast to `Vpb` and stored in `RegBateriaViews.mVwProgress_BatProgress`. `FormataVtf` takes a `Vtf` as its first parameter. The same pattern repeats in `PopupBase`, `PopupMsgBoxCustom` and `PopupEstatistica`, so this is a project-wide naming problem, not a local one.

The cause is only the names. `Vtf` and `Vpb` are opaque abbreviations, and a reader has to open the library to learn that one is a text view that fits its font to a rect and the other is a progress bar. I want the types to say what they are, so they become `AutoSizeTextView` and `ProgressBarView` in the same `br.com.talverel.VwTotLib` package. One option would be to keep the old classes and add thin subclasses or aliases with the new names, then migrate gradually. But two names for one view would leave the inflated type and the declared type able to differ. A cast would then throw at runtime when the layout instantiates the old class and the code expects the new one. A single clean rename avoids that ambiguity, so every usage moves at once.

In this file the work is mechanical: swap the two imports, update each field type, update each cast, and change the parameter type of `FormataVtf`. I keep the method name `FormataVtf` and its behaviour as they are, because callers reference it by that name and renaming it is a separate concern. `mText_AutoTeste_Passos` and the `ImageView` fields stay plain Android types and must not be touched. The column alignment of the field declarations will drift because the new type name is longer. That is cosmetic, and I accept it rather than reformat unrelated lines.

Beyond this file, several other places have to follow. `TRegBateriaViews.mVwProgress_BatProgress` is probably declared as `Vpb` and must become `ProgressBarView`, or the assignment here will not compile. The library classes themselves need renaming, along with any styleable attributes tied to them. Most importantly, the layout XML files probably refer to these views by their fully qualified class names. Those tags must be updated too, or inflation will fail or `findViewById` will return a view the new cast rejects. The other popups (`PopupBase`, `PopupMsgBoxCustom`, `PopupEstatistica`) get the same treatment. Any remaining code that mentions `Vtf` or `Vpb` still needs a search.

The edge case I care about is one the compiler cannot catch: a layout still naming the old class. The Java side will build cleanly once all imports resolve. A stale XML tag would only show up when that popup is opened. Comments and javadoc that mention the old name, such as the note on the dummy measuring view in `PopupMsgBoxCustom`, should be updated so they stay accurate.

For verification, the build must succeed with no remaining references to the old names. Beyond that, a test or manual check should open each affected popup, including this self-test popup, and confirm that inflation succeeds with no `ClassCastException` at the casts. Font sizing from `FormataVtf` and the battery progress bar should render as before. The click and long-click listeners on the counters and the Bluetooth status should still fire.